When a point is closed, the existing test only checks that the locks are released and the indicators are sent. It never confirms that the captured signature actually reaches the server as a photo record. A broken signature upload could go unnoticed, so the test needs to catch it.

The test `cierraElPuntoPorSusCandados` logs in, syncs, and closes the point. It then asserts that the closing activity is finishing, that `closeDone` is set for `T001`, and that the first `indicadores` message carries `ID_LISTA` 101. Nothing checks the signature. The close flow probably queues it as a photo after the answers are sent, but whether that upload happens, or whether the stored file is even a valid image, is untested.

I'll rename the test so its name says it covers the signature as well. After the existing assertions, I'll require that the fake server received exactly one `foto` record. I'll then fetch that file from the server's `files/imagenes/1/` path, using the name in the record's second field, and check that `BitmapFactory` decodes it to a non-null bitmap. Asserting exactly one record catches duplicate uploads. Decoding the file, not just counting records, catches an empty or corrupt signature. The stream needs to be closed afterward.